The observer classes that BaseFragment attaches to its view model have names that hide their purpose. The one for the show-loading signal is called a "message" observer, and the one for toast messages is called a "log" observer. Each should be named for what it handles, so readers can tell what each subscription does.

In onViewCreated-style setup, BaseFragment subscribes four observers with getViewLifecycleOwner(). The show-loading stream gets a FragmentMessageObserver, which holds the fragment reference. The toast stream gets a FragmentLogObserver, which imports ToastUtils and ignores the fragment it is given. Neither name matches the LiveData it listens to, while DialogDismissObserver and FragmentErrorObserver are already named for their role. The fix is a pure rename: FragmentShowLoadingObserver and FragmentToastObserver. Behaviour, registration order and lifecycle owner all stay the same.

I prefer renaming over folding these into lambdas, because the classes are already separate types and the other two observers follow the same pattern. Any other references to the old class names, possibly in an activity base class or elsewhere in app.activity, still need a look so the build doesn't break. A test only needs to confirm that the show-loading and toast LiveData still trigger the same handling as before.